Images are cached in several different places. Some screens use AppConfig.cachePath, some use imageCachePath or imageCacheDir, and some use rootPath. This scatters downloaded bitmaps across directories, so they are hard to clear or manage. All bitmap loading should use one image directory. The grade-icon table used on the "mine" menu screen has also moved to a new package and been renamed, and this screen should use the new reference.

Today this fragment builds its BitmapUtils from AppConfig.imageCacheDir and shows the avatar from picPath. Other adapters and fragments pass cachePath, imageCachePath or rootPath instead, sometimes with a subfolder added such as "goods/", "square/" or "collact/". There is no single image root, so cache files are spread out. I'm pointing every BitmapUtils construction at one AppConfig.imageDir. I keep the per-feature subfolders and the extra size arguments in CommuInforNewsFragment, so only the base changes. I'm not adding another alias: the old constants probably remain in AppConfig. I still need to check whether anything else reads them before removing any.

In this file I also change the GradeIcons import from com.zendevik.c to com.zendevik.labels and read secondaryIcons instead of backgrounds. I need to confirm secondaryIcons covers the same grade range, because indexing with the stored ugrade would fail on a shorter array. Files already cached under the old paths will just be downloaded again. A test should check that the avatar still loads, and that the grade background resolves for the lowest and highest stored grades.